Several comments in WSZPanel refer to other code by line number ("line 85", "line 98", "line 146"). Those numbers are already wrong or will go stale with the next edit, so they send readers to the wrong place. The comments should point at the referenced logic in a way that survives edits, so the recalculation code stays understandable.

Three comments in the recalculation code cite line numbers. The first says bDoBeruecksichtigeListenkreuz is true during the first pass, so the check "at line 85" never fires there. The second says that adding the full tagBew.iAnzahlStimmen into nAnzahlStimmenBewerber makes excess votes count against the seat limit "at line 98". The third says that after the break on a wrong list cross, later lists keep the values cleared "from line 146". Line numbers shift with any edit, so I'll point at things that don't move instead. The first check can be named by its message text, "Wählerwille unklar". The third can name entferneBerechneteStimmen, which does the clearing. For the second, "the seat limit" is clear enough on its own, so I'll just drop the number.

Only comments change here, so no behaviour moves and there is nothing new for a test to pin down; the existing build and tests just need to keep passing. I still need to confirm that the message text and entferneBerechneteStimmen really match the code the old numbers meant. The related stray semicolon in WSZTagBewerber and the "para" typo in WSZBtwTagWahlvorschlag are the same kind of tidying.